The current account details screen's view model is never told when its screen stops. Screens need a shared way to notify their view model when they stop, so that view models can react to that moment. This one has nothing to do then, but it should take part like the others.

CurrentAccountDetailsViewModel extends ViewModel and implements ScreenEvents by delegating to navIntentControllerDelegate, a ScreenEventDispatcher. It has no hook for the screen stopping, so whatever calls into it when the screen stops has nothing shared to call. A small screen.ScreenViewModel interface with an onScreenStopped() that does nothing by default fixes that. It lets every view model join without writing boilerplate. Because the body is empty by default, this view model only needs to list the interface among its supertypes and import it. Its constructor, the delegation and the args handling stay as they are.

I could override onScreenStopped here with an empty body, but the default already covers that, so I won't. The code that drives the screen lifecycle probably needs to call onScreenStopped on its view model, and that still needs a look. A test should check that calling onScreenStopped on this view model changes none of its state.